The clickable command buttons on the screens (dialog commands, navigation buttons, menu entries, track output) are built and typed with the same class name as on-screen actors. That makes it hard to tell in the code which objects are buttons and which are sprites. Buttons should get their own clear type name everywhere they are declared, built or passed.

Right now `TextDialog.show` takes its secondary command as an `Actor`. It also builds `primaryCommand` as `new Actor(ListOps.getActorSkin(), GuardedAccess.getActorLayer(), 8882, null)`, with a label, a handler, an action id and a payload. That is a command button, yet the method also deals with real actors through `getFirstActor` and places them relative to the screen centre. Sharing one name makes the two kinds easy to confuse. I'll rename the button class to `CommandButton` rather than add a subtype or wrapper, because every use here is construction or typing. The constructor shapes, with four arguments or with x and y, stay the same.

The rename has to reach every user at once. That includes `CharacterCreationScreen`'s fields and getters, the `ScrollMenu` fields and casts out of the items vector, `DialogBox.setContent`, `FormScreen`, `TrackPlayer.output`, and probably `BaseScreen`'s command fields and helpers such as `ListOps.addActor` and `getLines`. Those last ones still need a look. Any cast left behind would fail to compile, so I should search for all of them. Behaviour shouldn't change: a test should confirm that the action ids, such as 8882 and 8000 to 8003, still reach their handlers.